Picture-in-picture for the extended video player has no test coverage for its controls. The existing tests only check that the option appears in the overflow menu. Nothing checks that leaving the screen while a video plays opens picture-in-picture, that the window offers a pause button, that pressing it actually pauses the player, or that the window then offers play in its place. This matters because a regression here (issue 12) would leave users with a floating window whose buttons do nothing. Please add a Robolectric test for this flow.

Today the test class has one helper, openPlayer. It builds a host Activity, navigates to the extended player through ExtendedPlayerNavigation with PlayerArguments, takes the started intent, and returns the set-up ExtendedPlayerActivity instance. That is enough for the menu tests, which only read texts. To trigger picture-in-picture I need to drive the lifecycle, and that means calling userLeaving on the ActivityController. Returning the bare activity throws the controller away.

So I'll split the helper. A new launchPlayer does the same navigation and returns the ActivityController from setup(). openPlayer becomes a one-liner that calls launchPlayer(videoId).get(), which keeps the existing tests unchanged. Rebuilding the controller inside the new test would duplicate the navigation code, and the split avoids that.

For the test itself, the device has to claim picture-in-picture support. I set FEATURE_PICTURE_IN_PICTURE on the shadow package manager before launching, then call controller.userLeaving() and assert isInPictureInPictureMode. The harder part is seeing which remote actions the window offers. Reading the PictureInPictureParams back through the shadow might work, but the actions are broadcast PendingIntents with an "media_control" action, scoped to the app package, and one request code per MediaControlType ordinal. Querying PendingIntent.getBroadcast with FLAG_NO_CREATE returns null unless an intent with that request code exists. I add FLAG_IMMUTABLE so the flags are accepted on newer APIs. This checks the behaviour the user actually gets rather than internal state. Its weakness is that it depends on the request-code convention, so the test's comment should say that the request code is one per control type.

Edge cases to watch: the pause action may only show up once playback has started, so I poll with waitUntil(player) and don't assert immediately. At that moment PLAY must be absent (assertNull). That proves the window reflects the playing state and not a fixed set of both buttons. After I send the PAUSE PendingIntent, the receiver has to pause the player and the params have to be rebuilt. So I again wait until a PLAY intent exists.

The test pins down the whole loop: leaving the screen while playing opens picture-in-picture, pause is offered and play is not, and the pause broadcast really reaches the player so the window switches to play. I don't assert that PAUSE disappears afterwards. A FLAG_NO_CREATE lookup can still find an earlier PendingIntent that was never cancelled, so that check could fail for reasons unrelated to the player. The new imports are PendingIntent, Intent, MediaControlType, assertNull, and ActivityController.